Every test run that needs the app's stored preferences (header, auth type, user) declares its own copy of the same preferences field, and other runs built on the shared base can't see the app's settings. Every run should read them the same way its screens do.

Right now AppRun holds the shared pieces: the stub server, the `app` field and the `freshRun` setup. AuthRun, AccountRun and DemoUserRun each declare their own `protected final PrefStorage prefs = new PrefStorageImpl(app)`. It is the same line three times, and any new run has to copy it again. I'll declare it once in AppRun, right after `app`. Field initializers run in declaration order, so `app` must come first. I'll give it a short doc comment saying it is the preferences as the screens read them.

Each subclass then drops its own field and the PrefStorage imports. Left in place, those fields would hide the base one for no reason. DemoUserRun also has its own `tapsEnabled` @Before that resets ButterKnife's `enabled` flag. AppRun already imports DebouncingOnClickListener and Field, so it probably does that reset already. I still need to confirm that before dropping the duplicate along with its imports. The existing sign-in and account tests should still pass with `prefs` coming from the base class.